The audio player content invoker is written against the long Compose names: Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The rest of the codebase is moving to the short names the Compose dependency is referenced by, which are t, o and a0.M. As a result this class no longer lines up with its neighbours and with the composable it replays. I want it to use the same names as the surrounding code, so that the build is consistent. Its replay behaviour must stay exactly the same.

Today AudioPlayerContentInvoker stores a Modifier, casts the incoming composer object to Composer, and computes its flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It passes defaults through unchanged, and the comment says a changed value of 6 becomes 7. Sibling lambdas such as BuyGoldCardLambda, UpdateSavingsContent and ConfirmFlowLambda are being moved to the short references. They use t for the modifier type, o or Composer for the composer, and a0.M in place of updateChangedFlags. Leaving this class on the old names would make it the odd one out. Its Modifier-typed field and constructor parameter would also probably stop matching what callers and the replayed composable expect.

I am keeping this to a rename of types and calls. The imports become a0, o and t. The public field and the constructor parameter become t. The composer cast becomes o. The flag call becomes a0.M with the same this.changed | 1 argument. I am not reworking the logic: the null-check on the incoming Integer, the way defaults passes through, and the field order all stay as they are. One choice is not obvious. Some siblings, such as UpdateSavingsContent, still cast to Composer. Here I am moving to o, which matches BuyGoldCardLambda. I still need to check that the composable this class calls accepts o in its composer position.

Because the public field and constructor change type, every place that builds an AudioPlayerContentInvoker needs a look, to confirm it now passes a t. A test should pin down the flag behaviour. Invoking with changed set to 6 should hand 7, after a0.M encoding, to the composable. Defaults should arrive untouched, and every captured argument should reach its own position.